The recycler adapters reach their backing list in inconsistent ways. Some call `getAllData()`, some use `items`, and toasts are raised in mixed styles. The base adapter's list accessor is being unified, and these adapters should all go through it. Selection, balance, reorder and category-id behaviour must stay exactly as it is today.

In the cover adapter, `getSelected`, `selectModel` and `selectCover` walk `getAllData()`. `getSelected` returns the first item whose `choose` is set. The two select methods set `choose` on every entry by comparing cover values, then notify the range from 0 to `itemCount`. Sibling adapters do the same work over `items` or `getAllData()`. That is probably two names for one list in the base adapter. I want each of them to read the single `data` property. Keeping one accessor beats keeping a wrapper method, because callers then can't drift apart again.

The logic itself stays the same. Cover matching is still by value, so every entry sharing a cover is chosen, and a null model clears them all. `Collections.swap` in `moveItem` needs `data` to be a mutable list, so I'll check its declared type in the base class. A test should check that selecting a cover marks only the matching entries and that `getSelected` returns the first of them.